In the SMS message screen, the field that holds the latest text from the message box is named and commented as if it held a character count ("word number"), but it actually holds the text itself. This misleads anyone reading the length-limit logic. Rename it and fix its comment so the name matches what it stores, with no change in behaviour.

The `wordNum` field is commented as recording the number of characters typed, but `onTextChanged` assigns the whole `CharSequence` to it. `afterTextChanged` then calls `length()` on it twice: once to update `message_txt_number` and once to compare against `num`. Because the name suggests a number, a reader could mistake those calls for something odd, or try to compare the field directly to `num`. I am renaming it `inputText` and changing its comment to say it records the input content. This fixes the confusion at its source. Adding a separate length field would be a second copy of state that could fall out of step with the text.

This is a pure rename. All four uses are in this class, at the declaration, in `onTextChanged`, and twice in `afterTextChanged`, so nothing outside the class needs to change. The trimming logic for text past the limit stays exactly as it is. No new test is needed beyond confirming that the counter and the truncation work as before.